In FxContext, the type of the name-lookup consumer source is written out in full as java.util.function.Function in the public constructor, the private constructor and the `named` field. That clutters the signatures and makes them harder to read. Use the short Function name throughout, with the same behaviour and the same public API as today.

FxContext has a variant whose vertex consumers come from a name lookup rather than a MultiBufferSource. That lookup is typed as a fully qualified java.util.function.Function<String, VertexConsumer> in three places: the public constructor, the private constructor it delegates to, and the private final `named` field. The generic type is the same in all three. Only the spelling is noisy, and it is out of step with the other short type names in these signatures, like Matrix4f, Vec3 and VertexConsumer.

I will change all three to plain Function<String, VertexConsumer>. This only compiles if Function is imported, so the file needs an import of java.util.function.Function unless it already has one. I also need to check that no other type named Function is imported or declared in this file, because that would make the short name refer to the wrong type. Since the erased signatures stay the same, callers are unaffected. No new test is needed. A clean compile, plus the existing uses of the named-lookup constructor, confirm nothing shifted.